When the watch answers an auto-sleep query, the sleep-period list in AutoSleepTimeActivity is replaced and handed to the adapter straight from the listener callback, which may run off the main thread. The list and adapter should be updated on the main thread, so the screen cannot crash or show stale data.

Today onAutoSleepResponse converts the watch's result with CommonUtil.convertDataToItems, assigns it to mSleepTimeItems, and calls mAdapter.setData on whatever thread the listener uses. Only then does it send message 0 so the views refresh on the handler. The comment already says the listener may run off the main thread. So the shared field and the adapter's backing data change on a background thread while the UI thread may be reading them in getView or during a click. That is a race, and a list adapter whose data changes behind the UI can throw or show the wrong rows.

My fix is to post a Runnable to the same handler and do the conversion, the assignment and setData inside it. The existing sendEmptyMessage(0) stays at the end of that Runnable, so whatever case 0 does still runs afterward. I keep case 0 as it is. That means result must be final. I assume the handler is tied to the main looper, which is worth checking. A null result still becomes an empty list through convertDataToItems, as before. A test should fire the callback from a background thread and confirm that setData runs on the main looper before message 0 is handled.